The presenters refer to the API error type through two different packages, and it is nested inside the error builder. This leaves the code inconsistent and probably not compiling. Every caller, including the docs presenter, should use one standalone error type, and the docs presenter should register with its view under the view's current method.

DocsPresenter imports ApiError as a nested class of com.cylabex.acts.api.ErrorBuilder. Other presenters import it from com.cylabex.acts.network.ErrorBuilder, so the same type is reached through two paths that cannot both be right. I am making ApiError its own class in com.cylabex.acts.network.api. The builder moves to com.cylabex.acts.errors and creates errors through create() and fromVolleyError. Every consumer imports the single ApiError class. I prefer this to picking one of the existing ErrorBuilder packages and keeping the nested class, because callbacks should not depend on the builder just to name the error type.

The DocsPresenter constructor still calls view.setPresenter(this). It now has to call view.accept(this), which probably means DocsView's binding method has been renamed and its implementations need a look. Elsewhere, getErrorMessage() becomes getMessage(), so any onError handler here that reads the message also needs checking. A test should construct the presenter and confirm the view receives it through accept. The build itself confirms the imports resolve.